In the business partner detail screen, the field for the previous period's new partners shows the latest period's count instead. Both fields end up with the same number, without the plus sign on the previous one. That field should show the previous period's own entries so users can compare the two periods.

In BrineRixBusinessPartnerDetailFragment, tvDetailLatestLatestCapiThreeLatestCampaignValue gets "+" plus getMonthLatestInsertions(). The next field, tvDetailLatestMinusOneLatestNewsThreeLatestCampaignValue, is bound to getMonthLatestInsertions() as well. So the latest-minus-one field repeats the latest period's value, apart from the prefix. This looks like a copy-paste slip. The indicator probably already has an accessor for the previous period, and getMonthLatestInsertionsFromLatestOne() reads as that one. Still, I should check that it reads previous_period.entries_period and not something derived. I'll keep the same nullable-toString pattern, so a missing indicator still renders "null" as before. Nothing else in the binding needs touching.

The test should load a partner whose last_period.entries_period is 4 and previous_period.entries_period is 2. It opens the detail by clicking the first row of rv_partner_detail, then asserts that the minus-one field reads "2". The values are distinct, so a regression back to the latest-period accessor would show "4" and fail.